The canvas's static field `GameCanvas.busy` is not really a busy flag. It carries several values: 0 for play, 2 for a scripted scene or wave, 4 for flight, and 12 for a level-up. Its name misleads anyone reading the tests or the game loop. It should go by a name that says it holds a sub-state of the current game mode, and every test that reads or resets it should follow.

Right now every test reads `GameCanvas.busy` as a small state code, not a boolean. The ambush test's `hold` loops while `(busy == 2) == scene`. Its assertions expect 2 during the ambush and 0 back in play. Elsewhere the tests expect 4 while flying and 12 during the level-up, and `PickupTest.stop` resets the field to 0. So the field is a sub-state next to `gameMode`, and "busy" hides that. Renaming it to `subState` is the plain fix. Adding a separate boolean would leave the multi-valued code without a fitting name, and wrapping it in accessors would touch far more code for no gain.

Because it is a public static field, the rename has to reach every reader at once, or the project will not compile. That means this ambush test, the arena, climb, mechanism, endgame, cave, pickup, wave and boss tests, and probably the game loop and the level and scene code that set it. Those other places still need a look. Only the name changes. Every compared value stays as it is: 0, 2, 4, 12 and the 400-iteration bound here. The existing tests already pin the behaviour down, so if they pass unchanged apart from the name, the rename is correct.